The HTTP client module imports its logging, HTTP and Kotlin runtime classes from packages with unclear short names like f9, r9, t8 and da. These should come from their real libraries (OkHttp, its logging interceptor, Timber, Kotlin's jvm.internal), so the module compiles and reads clearly.

Right now the module that builds the HTTP stack pulls Headers, HttpUrl, Interceptor, OkHttpClient, Request, RequestBody and Response from f9. It takes HttpLoggingInterceptor from r9, Timber from da, and DefaultConstructorMarker and Intrinsics from t8. The class names already match OkHttp, the OkHttp logging interceptor, Timber and the Kotlin runtime. Only the packages are wrong. So I point each import at okhttp3, okhttp3.logging, timber.log and kotlin.jvm.internal, and leave the body alone. Renaming call sites would be the wrong fix, because the class names are already right.

The neighbouring provider module needs the same okhttp3 imports, plus javax.inject.Provider in place of h8.Provider. The navigator and screen classes need their imports switched to the Cicerone packages too, though some screens also need call sites renamed. The import of g9.Util still has an unclear package. I don't know for certain which okhttp3 internal class it corresponds to, so I'll leave it and look at it separately. Beyond compiling, the check that matters is that the client is built with the logging interceptor and that its requests and responses are unchanged.